The headless WebView plugin mishandles the Activity and engine lifecycles. Once the Activity detaches, an on-screen launch still uses the stale Activity instead of failing, the way it does before any Activity attaches. When the engine detaches, open WebViews stay alive and stay registered. Both should be fixed. A non-headless launch with no attached Activity should throw and register nothing, and detaching from the engine should destroy every view and leave no requests behind.

Right now the plugin holds the Activity in a lateinit property. A launch before any attach throws only because that property is uninitialized. onDetachedFromActivity does nothing, so after a detach the old Activity stays referenced and on-screen launches keep using it. onDetachedFromEngine only clears the method call handler, so every request in RequestManager keeps its WebView. I'll make the Activity a nullable field that is cleared on detach, and use a non-null assertion when a non-headless launch picks it. That throws in both the never-attached case and the detached case. Headless launches still pass null, so they are unaffected. On engine detach I'll dispose each request and then clear the map.

The existing test for "launch before any activity throws" should grow into a "without an activity" test. It launches with no activity, then attaches and detaches, then launches again. Both launches must throw, and the request list must stay empty, so no request gets added before the throw. A new test launches two headless views, detaches the engine, and checks that both WebViews had destroy called and that RequestManager is empty.